The web-screen tests in StampaWebTest repeat the same noisy pattern every time they need a page's JavaScript bridge: they fetch the "JSInterface" object from the WebView's shadow and cast it to the right interface class. One such lookup is split over two lines, and one is wrapped in parentheses just to call a method. The site-visit history screen is also built by hand through Robolectric, while the other screens in the same test use the shared helper. I want these tests shorter and uniform, so the next screen added reads like the others. A couple of long Javadoc blocks can also be tightened.

Today each test that talks to a page's JavaScript bridge calls shadowOf on the WebView, then getJavascriptInterface("JSInterface"), then casts the result to JavaScriptInterface, JavaScriptInterfaceContratto or JavaScriptInterfaceCat. The string name, the shadow lookup and the cast are the same each time. Only the target type changes. For the CAT screen the cast sits in extra parentheses so squillo can be called inline, which makes that line the hardest to read in the test.

I am adding a small private static generic helper, ponte(WebView), that returns the bridge as T with an unchecked cast, under @SuppressWarnings("unchecked"). Where the result goes into a typed local, as with js and jsc, Java infers T from the assignment, so the call site has no cast at all. On the CAT line the result is used directly as a receiver, so there is nothing to infer T from. There I use an explicit type witness, StampaWebTest.<JavaScriptInterfaceCat>ponte(wcat). It is a little unusual, but still shorter and clearer than the parenthesised cast. Another option is a helper that takes a Class<T> and calls cls.cast. That gives a checked cast, but every call site would need to pass the class, which brings back the noise I am trying to remove. Separate helpers per bridge type would multiply code for no gain. The generic unchecked version is fine in a test.

One edge case matters. With the unchecked cast, a wrong type argument no longer fails at the lookup. It fails with a ClassCastException at the first use, whether that is the assignment or the method call. In a test that fails just as loudly, so I accept it. If the page registers no "JSInterface", the helper returns null, and the first call on it fails with a NullPointerException, the same as before.

While I am here, the storico screen is built with Robolectric.buildActivity(...).setup().get(). The other screens in this test use apri(Class, Intent). I am switching storico to apri so every screen starts the same way. apri is probably a thin wrapper over the same build-and-setup sequence, but I still need to check that it does nothing extra that would change the URL StartWebViewStoricoVisiteWeb loads. The assertion on VisiteForMobile.seam?sitoId=201 will catch it if it does. If Robolectric is no longer used anywhere after this, its import becomes unused and should go.

I am also shortening two Javadoc comments, on the Stampante thread and on scatta, to one line each. Stampante's old comment listed the queries the fake printer answers (ESC v, DLE EOT 1, GS r 1, GS ( H, Zebra getvar). The code itself enumerates those, so a general description is enough. Nothing else in the project needs to change, because both the helper and the edits are private to this test class.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing assertions still pass unchanged. That covers the barcode URL with barcode=A03C, the androidSearchJS('A048') javascript URL, the storico URL, and the notification text "Trappola 12: cattura" on id 112345. Together they prove each helper call returns the right bridge and that the storico screen still starts correctly through apri.